In ShopItemPage, the field that holds the panel's background fill colour is named clipColor, but it has nothing to do with clipping. It only sets the colour painted behind the panel before the skin is drawn. It should be renamed so its purpose is clear to anyone reading or maintaining the page.

The constructor sets clipColor to 0x00FFF. In draw, clipColor is passed to g.setColor before g.fillRect covers panelX, panelY, panelWidth and panelHeight. After that the BlockSelectPage background is drawn on top. The comment above the field already says it is the background fill colour. The name "clip" misleads, because draw never sets a clip region with it. I'm renaming it to fillColor to match what it does and what the comment says. The value, the fillRect call and the drawing order all stay the same, so nothing should render differently.

The field is package-private, so another class in the same package could reference it. I need to check the project for other uses of clipColor, although none are expected. Within this file only the constructor and draw use it. Since behaviour doesn't change, a test would only need to confirm that the panel still fills with the same colour before the background is drawn.